Video compression in the Paycontrol plugin can leave the plugin call hanging. If the output directory cannot be created or found, nothing happens. If compression throws, the call is also never answered. The caller waits forever with no result or error. Both failure cases should reject the call with a meaningful message, so that JavaScript callers can handle the failure.

Today the compression runs inside a coroutine on Dispatchers.IO. It only proceeds when reserveVideoFile?.mkdirs() returns true or the file is already a directory. In that case it calls SiliCompressor.compressVideo and passes the resulting file to updateMediaFiles, which resolves the call. There are two gaps. When the directory check fails, the if has no else branch, so the call is silently dropped. When compressVideo or the File construction throws inside the launched coroutine, the exception escapes the coroutine and the call is never settled either.

I'll add an else branch that calls callReject with a "Video directory error" message. I'll also wrap the whole block in a try/catch that rejects with e.message. Catching inside the coroutine is simpler here than installing a CoroutineExceptionHandler, because the handler must reach the same call object. e.message may be null; I still need to check how callReject handles a null message. A test should simulate an unwritable directory and a throwing compressor, then assert that the call is rejected rather than left pending.